The reader's menu panel and presenter still take the old ComicModel2 type, although the reader's presenter interface now covers the same job. That leaves two names for one contract and forces casts between them. The menu panel, and the code around it, should depend on the reader presenter interface alone, so that the old model type can retire.

Right now ComicMenuPanel extends BasePanel<ComicModel2> and its constructor takes a ComicModel2. IComicPresenter merely extends ComicModel2, so the real contract is split across two types. ComicReaderPresenter2 reflects the same split: it is parameterised on ComicModel2, casts the model back to ComicModel2 to call getImages, and casts it to IComicPresenter to build ComicLoadPosePanel. I want IComicPresenter to declare getChapterId, getBookId, loadChapter, saveHistory and getImages itself and drop its parent. Then every panel and the presenter can take IComicPresenter directly, and both casts go away. Keeping ComicModel2 as a parent would only keep the two names alive.

In this panel the change is just the type parameter, the constructor parameter and the import. Whatever the panel calls on its model has to be among the methods IComicPresenter now declares, so that is worth checking. Other panels and callers that still mention ComicModel2, along with the IComicReaderPresenter doc comment, have to move over too. The main test is compilation. Beyond that, opening the menu and loading a chapter's images should behave as before.